When weeks are set to begin on a day other than Monday, such as Sunday, the weekly pager is off. The first page can start after the start date, dates land on the wrong page, and the page count comes out too small. Each page should be a full week beginning on the configured first day, and the first page should contain the start date.

The constructor anchors `firstWeek` with `startDate.with(firstDayOfWeek)`. That adjuster works inside the ISO week, which runs Monday to Sunday, so it can move forward. With Sunday as the first day, a Wednesday start of 2024-01-03 anchors on 2024-01-07, after the start date. `calculatePosition` makes it worse: it snaps every date to Monday, whatever `firstDayOfWeek` is, before dividing by 7. Positions therefore disagree with the page starts, and the count derived from `endDate` is too low. I'll anchor with `TemporalAdjusters.previousOrSame(firstDayOfWeek)` so the first page starts on or before `startDate`. Positions will then be the whole-week distance from `firstWeek` with no Monday snapping. Plain `/` truncates toward zero, so a date a few days before `firstWeek` would map to page 0. `Math.floorDiv` keeps it at -1.

A test should pin both cases for a Wednesday-to-Sunday span in January 2024. With Sunday weeks, page 0 runs from 2023-12-31 to 2024-01-06, 2024-01-21 sits at position 3, and the count is 4. With Monday weeks, page 0 is 2024-01-01 to 2024-01-07, that Sunday sits at position 2, and the count is 3. Switching from month to week pages through `PeriodSwitchCalculator` should still land inside the shown month. That behaviour probably deserves a test too.